The image download helper does not compile against the okhttp3 library the project uses. It calls single-letter methods such as a(), c() and g().e() that OkHttp's public API does not offer. Image downloads should build and behave as before: fetch the URL, check for success, read the bytes.

Right now downloadImage gets a builder from ClientFactory.createBuilder and finishes it with a(). It builds the Request with a(url).a(), runs it with newCall(request).a(), tests response.c(), and reads the payload through response.g().e(). None of these are real okhttp3 methods, so the file fails to compile. From the surrounding usage the meaning is clear: build the client, set the URL and build the request, execute synchronously, check isSuccessful, and take body().bytes(). The fix is to call those named methods directly. Wrapping the unclear names in a helper would only hide the problem. The bitmap decoding and file writing stay as they are.

The same naming problem appears in the other network code. ImageEncoder and FileDownloadTask need the same fixes, and FileDownloadTask also has to import okhttp3.Callback so enqueue accepts it. The rest of the project probably needs a search for similar calls. A test should pin down two things: a successful response produces a decoded bitmap written to the image file, and a non-successful response skips decoding.